The rate alert dialog no longer fits how the rate alert policy and the dialog queue work now. The policy has no way to give the fragment an action to run once the alert is on screen. The fragment also still unwraps one-shot events from its view model, which now emits plain Boolean values. The alert should build again, run the policy's action, and open the store listing only when it is asked to.

Right now `pendingAction` is a private `ThunkDispatcher`, so `RateAlertPolicy` cannot set it from outside. Since the policy is what decides when the alert shows, I make it a public nullable `() -> Any?` and document that the policy sets it and that it runs once when the alert is on screen. The code that invokes it still needs a look, to confirm it runs once and clears the action afterwards. The store observer wraps its lambda in `EventObserver`. The new `RateAlertViewModel` exposes `navigateToGooglePlay` as `EventLiveData<Boolean>(3)`, which gives each observer only the values posted after it subscribed, so the one-shot behaviour now lives in the LiveData. A plain `Observer<Boolean>` fits that and matches the type. The `if (navigateToGooglePlay)` check stays, so `false` still does nothing.

The "RateAlert_Viewed" log line moves from `AppLogger` to `i3.b_2.A().a.b`. That name is unclear, so I check that it reaches the same log sink. The unused imports go. One edge case is that a value posted before the fragment subscribes is never delivered, so the view model must not emit too early. Tests should cover three things: the store opens once for `true` and not for `false`, a value posted before subscribing is ignored, and the policy's action runs exactly once per display.